The account screen's delete flow has no test coverage. Deleting an account should first ask the user to confirm, then make them sign in again, then delete it only after a final confirmation. At the end the screen should close with an OK result, nobody should be signed in, and the old email and password should no longer work. The current user must stay signed in while re-entering credentials. Separately, the existing account-screen test assumes the menu's first for-result launch is the account screen, which breaks whenever the menu launches something else first.

The existing sign-out test reads exactly one entry from shadowOf(menu).nextStartedActivityForResult and asserts that it is AccountActivity. That only holds if nothing else is started for result before the account screen and if the launch has already happened when the test looks. The file already has a `started` helper that polls nextStartedActivity through AppTestSupport.await and skips entries until one matches the wanted class. I want the same tolerance for for-result launches, so I'll add a sibling helper that does the same thing over nextStartedActivityForResult, matching on `intent.component`. The sign-out test then uses it and drops its explicit class assertion, because the match already enforces the class.

For deletion, I sign up a fresh user with a nanoTime-based email so runs don't collide. I open AccountActivity from the intent the menu starts, tap btn_switch_mode, and accept the AlertDialog from ShadowDialog.getLatestDialog(). That should start LoginActivity for result, which I pick up with the new helper and build from its intent. Right after building it, I assert that auth.currentUser still has the same email. That pins down the point that re-authentication must not sign the user out or swap in another user. I then type the credentials into emailLayout and passwordLayout and submit through the button with id cancelButton. In this mode that button probably acts as the confirm action, and I still need to check that in LoginActivity.

Robolectric doesn't route results back to the caller on its own. I wait until reauth.isFinishing and then call receiveResult on the account shadow with the login screen's own resultCode, so a failed re-auth would surface later instead of being faked as OK. A second confirmation dialog should then appear. Accepting it should delete the account and finish AccountActivity, so I await isFinishing again.

The assertions should pin down the outcome rather than the mechanics. The account's resultCode is RESULT_OK, auth.currentUser is null, and signing in again with the same email and password does not succeed. That last check shows the account is actually gone and not just signed out. The timing matters here, because deletion runs asynchronously. That is why the test waits on isFinishing through AppTestSupport.await instead of reading state immediately.